The edge-detection step of the image pipeline produces nothing usable: running the sobeloperator script leaves the output allocation unfilled, so downstream steps get no edge map. It should take the float grey image (values 0 to 1, seedValue cells wide and offsetValue high) and write an opaque black-and-white mask, with white where a 3x3 Sobel gradient is strong enough to count as an edge and black elsewhere. The outermost one-cell border should be black. Without this, edge-based filtering and detection cannot work.

Today ImageBlendScript only stores its exported values, such as inputAllocation, seedValue and offsetValue. It has no kernel body behind the sobeloperator forEach slot, so a launch never fills aout. The sibling scripts are gaining Java forEach overrides that read their exported variables through getVar and loop over plain arrays. I follow the same pattern: I read the width from seedValue and the height from offsetValue, copy the float input allocation into an array, and write packed ARGB ints to aout.

For the gradient I use the standard Sobel kernels and divide the magnitude by 4. With that scaling, a sharp step of height d reads as d, which makes the threshold mean a grey-level jump. I put the threshold in a constant, EDGE_THRESHOLD at 0.06. The comparison is >=, so a gradient exactly at the threshold counts as an edge. Only interior cells are evaluated. That avoids out-of-bounds neighbours without clamping or wrapping, and any cell with x or y at 0 or at width-1 / height-1 becomes opaque black. Images one or two cells wide therefore come out all black.

I make gradient a package-visible static helper rather than keeping it private. The sobeloperatorforfilters script needs the same magnitude for its clamp(gray + bias − scale·m²) shading, and sharing the helper keeps the two scripts consistent. Tests should check several cases. A uniform image should give all black. A vertical step of 0.1 should light the interior columns beside the step and no others. A step just below 0.06 should stay black. The border should stay black even where the gradient would be strong. gradient itself should return d for a sharp step of d.